The chat message view holders restyle each bubble by wrapping the container's context with a cluster style: start, middle, end or standalone, varied by sender and by whether the bubble is clicked. Today this wrapping goes through two different in-house helpers. Some holders use one and the media holder uses the other, although the job is identical. That is two project-owned classes to maintain for something the platform libraries already provide, and readers have to work out whether the two differ. I want every message view holder to use the standard AndroidX theme wrapper, with the same bubble appearance for every cluster position and sender.

In `TherapistMessageViewHolder`, the layout code switches on `message.getClusterStatus()`. Each case sets the top and bottom margins and the visibility of `therapistNameLabel`. It then picks one of the cluster styles, such as `R.style.ClusterStartTherapist` or `R.style.ClusterMidCoupleClicked`, based on `isTherapist` and `isClicked`. It builds a `ThemedContext` from `messageContainer.getContext()` and that style. The comment notes that every branch assigns `cont` before the theme lookup further down. So the wrapper only carries a theme overlay that is used to resolve the bubble's styled attributes.

The underlying problem is duplication rather than a bug. `ThemedContext` serves this holder, `SentMessageViewHolder` and `AudioMessageViewHolder`. `MediaMessageViewHolder` does the same thing with `app.view.StyledContext`. All of them are constructed as (context, style resource). That is exactly the shape of `androidx.appcompat.view.ContextThemeWrapper`, whose constructor takes a `Context` and a theme resource id. I will use the AppCompat class rather than the framework `android.view.ContextThemeWrapper` so the holders stay on the same AppCompat theming path as the rest of the UI.

The code offers an obvious alternative: standardise on one of the two in-house classes, for example pointing the media holder at `ThemedContext`. That removes one duplicate but keeps a custom class whose only job is one a library class already does. Switching every holder to the AppCompat wrapper lets both helpers go. The call sites stay structurally identical, because only the type name in the import, the declaration and each `new` expression changes. The 16 branches here keep choosing exactly the same styles, and the margins and label visibility are untouched.

The main risk is hidden behaviour. If `ThemedContext` or `StyledContext` did anything beyond applying the overlay, that would be lost silently. That includes overriding resource lookup, caching themes, or exposing a helper method that the theme lookup below calls on `cont`. I need to check both classes and the code after the switch. Whatever is called on `cont` must exist on `ContextThemeWrapper`, which is probably `getTheme()` or `obtainStyledAttributes`. The `null` initialiser stays, and it stays safe only because every case, default included, assigns `cont`. If a new cluster status is ever added without a branch, it would fail exactly as it would today.

Beyond this file, the same swap is needed in `AudioMessageViewHolder` (`applyClusterLayout`), `SentMessageViewHolder` and `MediaMessageViewHolder`. In the media holder the variable is `ctw` and the per-branch layout selection stays as it is. After that I'll search for any remaining references to `app.theme.ThemedContext` and `app.view.StyledContext`. If nothing else uses them, they can probably be deleted. The new import replaces the old one in place, so no import ordering changes elsewhere.

A test should bind each holder for every cluster status and every relevant flag combination: therapist or couple and clicked for this holder, user or other for the others. It should assert that the attributes resolved through the wrapped context match the chosen style, not the base theme. It should also pin down the margins for each case, including the bottom margin of 1 for start and middle. The default branch should bind without a null context.